The operation layer's domain holder type is still called `AgentOperation`, a name that no longer fits what it represents. Components such as `LockManager`, workflow actions and the trigger processing service should take the domain service type under its proper name, so the API reads consistently across modules.

Today `LockManager` takes an `AgentOperation` holder in its constructor and passes it straight to `AbstractOperation` along with the name, the `DlpOperation` and the `OperationSettings`. The type name is the only thing wrong here, so I keep the constructor body as it is: the `Parameters.flag()` check and the `setCurrentPrincipal("")` call stay unchanged. I swap the import and the parameter type to `DomainService`. I am renaming rather than adding a subtype or adapter, because a second name for the same concept would only spread the confusion.

The rename cuts across the codebase. `Action.execute`, `AbstractAction` (including its javadoc link), `ActionTaskFactory.taskFor`, `TriggerProcessingService`, `PollingTask`, `ConfigurationRepository`'s `Store` type argument, `OperationSync` and `SynchronizerAgentService` all have to move together. The `AbstractOperation` constructor probably needs to accept `DomainService` as well, so I still need to check it. A compile of the whole project is the main check. A test that builds a `LockManager` with a `DomainService` would pin the constructor signature.